Every call that opens the app's shared "kutalii" preferences file passes a bare 0 as its mode. Readers have to remember, or rely on a comment, that 0 means private. The language screens, onboarding, chat and profile code should all open this file the same self-explanatory way. Behaviour should stay exactly as it is.

In ChooseLanguageActivity the preferences file is opened three times with getSharedPreferences("kutalii", 0). This happens in onCreate to read app_language, in the submit click handler to write choose_language, and in onResume to check that flag. The comment in onCreate has to explain that mode 0 keeps the file private. Context.MODE_PRIVATE has that same value, so using the named constant changes nothing at runtime. The file name, the keys and the redirect to GetStartedActivity all stay the same. The constant just says what the mode means. Inside an Activity, MODE_PRIVATE resolves without qualification. In fragments I need requireActivity() and Context.MODE_PRIVATE, which also lets me drop the comment there about mode 0.

I am not adding a shared helper or a single prefs accessor. That would be a bigger refactor, and here I only want readable call sites. The same swap belongs in ChangeLanguageActivity, GetStartedActivity, ChatActivity and SocialProfileFragment. I should search the rest of the project for any other bare-0 calls on "kutalii". No new test is needed. The existing flows (saving a language, then reopening and being forwarded past this screen) should behave exactly as before.